The hand-written data binding classes in this package, ItemReportListBinding among them, get their default component from a helper class called DataBindingDefaults. That class is imported from a different package in different files: support.databinding, common.binding, binding.support, support.binding. Those packages may not exist or may not agree with each other. The no-component inflate and bind overloads should use the app-wide default component that androidx data binding itself provides, so the bindings compile and behave the same way everywhere.

Right now ItemReportListBinding's two-argument-free overloads pass DataBindingDefaults.defaultComponent, imported from support.databinding. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Sibling bindings pull the same-named class from common.binding, binding.support or support.binding. That scatter is probably the problem: the imports point at helpers that may not all resolve, and even if they do, each could hold a different default. The library already keeps this value, exposed through DataBindingUtil.getDefaultComponent(). So I will call that directly and drop the helper import, rather than consolidating the various DataBindingDefaults into one class. A getter also reads the current default at call time, not a field that might be captured or initialised out of order.

The deprecated overloads that take an explicit component stay as they are. The same substitution has to happen in every binding in the package: VoiceroomMenuDialogBinding, VoiceroomMorePopupBinding, FragmentHashtagBinding, ActivityUpdateGuideBinding, ItemRelationshipBinding, and probably others. After that, any remaining DataBindingDefaults classes should be checked for other users before they are deleted. A test should check two things. First, inflating with a default component set through DataBindingUtil.setDefaultComponent uses that component. Second, inflating with none set still works.